The shared preference factory is still reached through the general app preferences class. It should be exposed from a dedicated home for preference factories, and the ad component wiring should take it from there, so factory access is no longer mixed into the preferences class.

In the ad component wiring, `preferenceFactory` is read as a static field of `AppPreferences`. It is then handed into the `CompositeFactory` alongside the context, HTTP, signal and version factories, and that composite feeds `FetchHandler`. The factory now moves to `PreferenceFactories`, so the import and this one read have to point there. I could leave a forwarding field on `AppPreferences`, but that keeps the old coupling in place. Callers would also have two routes to the same factory. A clean switch at each reference is simpler.

Only the field's owner changes here. The argument order and the trailing `2` passed to `CompositeFactory` stay the same. I still need to check that the new field is the same `StaticFactory` instance the old one held, and not a freshly built one. I also need to find every other reference to `AppPreferences.preferenceFactory`. A test should confirm that the composite still receives the same preference factory as before.